In the Settings screen, the local variable for the app-wide default SharedPreferences is misspelled as "perferences". It appears in both the initViews setup and the demo toggle handler. Because the file also has a per-account `preferences` field, the near-identical name is easy to misread and invites mistakes. Please rename it to something clear that shows it refers to the shared default preferences. Behavior must not change.

Settings keeps a `preferences` field tied to the per-account file, built from the account name plus the user name. The "demo" flag is the one exception and lives in the default app-wide preferences. Both initViews and the R.id.demo case in the click handler fetch those defaults into a local called `perferences`, a misspelling that swaps two adjacent letters of the field's name. Nothing is broken today. The risk is that a reader, or a later edit, mixes up the two and reads or writes "demo" in the per-account file, which would quietly split the flag across accounts.

I'll rename the local to `defaultPreferences` in both places, including the `editor` created from it in the click handler. A name that states where the values come from is better than just fixing the spelling to `preferences`, which would shadow the field and make the confusion worse. Each local is scoped to its method or case block, so the two renames don't collide, and no other file refers to them. Behavior stays identical: the same getBoolean("demo", true) default, the same toggle, and the editor still writes with commit. No new test is needed beyond checking that the demo switch still persists across reopening the screen.